Two helpers in MathUtils, the two-to-three-decimal formatter and removeZero, store their result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. I want them to return the value directly, with results unchanged.

The formatting method builds a DecimalFormat with pattern "0.00#", formats the BigDecimal into scoreStr, and returns scoreStr. removeZero calls replaceAll with "^(0+)" on the input, assigns the result to str2, and returns str2. Neither local is used anywhere else. They add lines and get flagged as "assign then immediately return" without making anything clearer. I will return the expressions directly. I could also restructure these helpers, for example by caching the DecimalFormat or adding a null check to removeZero, but either would change behaviour or thread-safety, and that is beyond a cleanup.

Behaviour stays exactly the same. The formatter still follows the default locale and still gives "1.50" for 1.5 and "1.235" for 1.23456. removeZero still gives "7" for "007", "" for "000" and ".5" for "0.5", and it still throws NullPointerException on null. No callers need to change. Existing tests, if any, should keep passing. It is worth having tests that pin those example outputs and the null case, run under a fixed locale.